The image binding adapter lives in a class named z2 in package b.d, and its method is called L. Those names say nothing about what they do, so the binding code is hard to read and maintain. Give the adapter and its method descriptive names in a sensible package, with behaviour unchanged.

Today ItemWallpaperBindingImpl calls z2.L(wallpaperImage, imageLink) whenever the 0x5 mask is dirty. CropBindingImpl calls the same method for previewImage under mask 0x3. The method resolves a name such as "drawable/img_3" to a drawable resource and does nothing when the name is null. Its behaviour is fine; only the names are the problem. I could add a well-named wrapper and leave z2 where it is, but that keeps two names for one thing. So I am moving the class itself: it becomes ImageBindingAdapter in package app.binding, and L becomes setImageByName.

Every caller has to change its import and its call. That means this item binding and CropBindingImpl, where I am also renaming the local beastImageUrl to imageUrl. Any other reference to b.d.z2 in the project probably needs updating too, so I will search for it. A test should pin down that a null name leaves the ImageView unchanged and that a valid drawable name sets the expected resource.